When saved posters are reloaded, the sticker restore loop splits the stored alpha-value string again on every iteration, and twice per sticker. It should be parsed once, like the other sticker columns, so loading posters with many stickers wastes no work. The restored results must stay exactly the same.

In the loop that rebuilds each sticker, most columns such as stickerOrders are split on "&&" once before the loop into an array and then indexed by k. The alpha column is the odd one out. Inside the loop it checks stickerAlfaValues for null, calls split("&&") to test the length against k, and calls split again to fetch element k. That is two regex splits per sticker, so the cost grows quadratically with the sticker count. It also reads differently from the neighbouring columns.

I'll split it once before the loop into alfaValuesSeparated, using an empty array when stickerAlfaValues is null, and then use the same length-greater-than-k guard as the others. Behaviour must not change. A null string still sets no alpha, and a shorter alpha list still leaves the model default for the missing stickers. An empty string still splits to a single empty entry, as before. A test should cover a null alpha string, a list shorter than the URI list, and a full list.